The chat-hall gift message row still loads its gift icon through the app module's own image loader. The rest of the message view holders are moving to the shared image helper in the core module. This one should follow so that image loading goes through one place and behaves the same everywhere.

ChatRoomMsgViewHolderGiftText looks up the GiftInfo for the received gift. It prefers the attachment's info and otherwise falls back to GiftModel.get().findGiftInfoById. When that info is non-null, it calls ImageLoader.loadImage(context, url, giftImageView) from com.dratavan.selnerex.ui.image. The sibling holders, MsgViewHolderGift and MsgViewHolderGame, are switching to ImageLoadUtils in xchat_android_core.utils with the same argument shape. If this file keeps using the old class, it stays tied to a helper the rest of the code is leaving, and it could break if that helper is removed.

The smallest fix is to swap the import and the single call for ImageLoadUtils.loadImage(context, giftInfo.getGiftUrl(), giftImageView). Adding a wrapper in this package would just recreate the split. The null check on giftInfo stays, so a gift that is not found still loads nothing. The number text and colour logic is untouched. I still need to confirm that ImageLoadUtils.loadImage handles a null or empty URL and placeholders the way the old loader did. A check should pin down that a known gift id renders its icon in the hall row.